Long-pressing Scan on the FM/AM page currently races through every found station back to back, so nothing can actually be heard. It should play each found station for about 4 seconds in turn. A tap, such as Next, should stop the sweep so the user can stay on a station.

Right now, when the browser list is not empty, the long-press path launches seekJob on IO and loops over the list. It calls tuneFmAm for each item's coreData and skips items without coreData. There is no delay between tunes, so the tuner ends on the last station almost at once. Nothing checks seekState either, so a tap cannot interrupt the sweep. I plan to move the loop into a helper, periodicItemSync(store, list, seekType). The helper holds each station for 4 s and stops once seekState becomes 10. That keeps the timing and stop logic in one place instead of inline in this branch.

There is one edge case. If stopProcessing was called just before, presetScanJob may still be running, so I join it first and the new sweep does not overlap it. The helper should probably keep skipping items with no coreData. The test needs to pin down several things: the tuner reaches 9150 only after about 3.5 s or more, seekState is 1 during the sweep, and after tapping radioFreqNext the frequency stays put and seekState is 10.